The connection-related names across the JDBC layer are confusing: "session", "context" and "dataStoreConnection" mean different things in different classes. The names should become consistent, and statements should also report whether they are closed, without changing any behaviour.

JdbcHelp is a thin set of static wrappers. They exist because the ServerConnection members they reach are package-private. Right now they call s.connectionError(e), read s.dataStoreConnection, and pass that same field to SqlLog.println when xaServer is missing and logging flag 256 is on. I am renaming those ServerConnection members to sendConnectionFailure and connection. That frees "dataStoreConnection" to become the name of LConnection's session field, alongside dataStoreModel for its context. So the wrappers here have to follow, or the package stops compiling.

I am keeping the wrapper method names as they are: getCon, connectionError and the xaServer accessors. Callers outside the package depend on them, so only the bodies change. Behaviour stays identical: null is still returned when xaServer is unset, and the log message is unchanged. The other users of the renamed members, in ServerConnection and LStatement, still need a look. A test should confirm that getCon returns the same connection object as before and that connectionError still reports the failure.